The tags preference dialog doesn't speak the normal AndroidX API. It extends a class called `e_2` and works on a builder of type `d_2.a_2`. It sets fields such as `builder.a.m`, reads the preference key through `getPreference().n`, and reaches the positive button through `.g.k`. It also reads the adapter's tag list under a name that needs checking against `TagAdapter`. None of these names say what they are, and they probably don't line up with the public library. I want the dialog written against the public `PreferenceDialogFragmentCompat` and `AlertDialog` API, with no change in behaviour, so it builds cleanly and can be maintained.

The fragment currently extends `e_2`, and `onPrepareDialogBuilder` takes a `d_2.a_2`. That method builds a `TagAdapter` from the serialized tag list and the editable flag, using `builder.a.a` as the context. It then sets the adapter by assigning `builder.a.m` and clears a second field, `builder.a.n`, to null. On a positive close it does three things:
- copies `checkedStates` back onto the adapter's tag list;
- collects the enabled ids;
- writes them with `putStringSet` under `getPreference().n`.

In `onShow` it casts to `d_2` and uses `.g.k` to show or hide what the method names as the positive button, based on `editable`. Every one of these names is unclear. Their meaning is only implied by the comments and by what the surrounding code does with them.

The fix is to express each step in the public API:
- `PreferenceDialogFragmentCompat` as the base class.
- `AlertDialog.Builder` as the parameter type.
- `builder.getContext()` for the adapter's context.
- `getPreference().getKey()` for the storage key.
- `((AlertDialog) dialog).getButton(DialogInterface.BUTTON_POSITIVE)` for the button.

The two field assignments collapse into one call, `builder.setAdapter(preferenceTagListAdapter, null)`. I read `builder.a.n` as the adapter's click listener, so passing null keeps the current "no item-click listener" behaviour. I'm not keeping any of the raw field access, because it ties the code to the builder's internal layout. The terms dialog and the change-password dialog move to the same public calls, so all three stay consistent.

The adapter side needs a look. The write-back loop has to reach the adapter's list by whatever name `TagAdapter` uses, which I expect is `tags` rather than `tagDtoList`. I'll confirm that field exists and is accessible. The comment that still says `tagDtoList` should follow the rename.

Edge cases:
- `getButton` can return null before the dialog is shown. The call stays inside `onShow`, so that's covered.
- Each key in `checkedStates` must still be a valid index into the list.
- The cancel path still only resets `checkedStates` to a fresh map.
- The preferences file name "atmSharedPreferences" and its mode stay as they are, so stored selections remain readable.

A test should check these points:
- The list renders the tags from the arguments.
- The positive button is visible when `editable` is true and gone when it is false.
- Confirming stores the enabled tag ids under the preference's own key.
- Cancelling leaves the tag list's enabled states unchanged.